PagedRepository, the shared base for paged lists, declares its `load` and `loadPage` types with unclear names like `c.a.i` and `c.a.k` and calls an unnamed `a(...)`. Nobody can read or safely extend it. Every subclass has to repeat those names. I want the base class and its subclasses written against the standard RxJava `io.reactivex` types, with paging behaviour unchanged.

Today `load(loadMore)` works in three ways. When more is requested but `hasMore` is false, it emits `LoadState.END` and does not touch the page counter. Otherwise it advances the counter for load-more, or resets it for a refresh. It then chains `loadPage` through `a(...)` with a `Function` that returns another stream. That chaining step is probably a flatMap, and `c.a.i.a(x)` probably means a single-value source. Inside it, `hasMore` becomes `size > 0`. A load-more appends to the adapter and emits `LoadState.page(offset, size)`, or `LoadState.EMPTY` when the page is empty. A refresh replaces the items and emits `LoadState.page(0, size)`. I plan to express all of this with `io.reactivex.Observable`, `ObservableSource`, `flatMap` and `Observable.just`. I'd rather do that than add a wrapper or alias around the unclear names, because a wrapper would keep them alive. The logic itself stays the same.

`loadPage` is abstract, so every subclass must switch its signature at the same time or the build breaks. That covers OrderListLoader, OrderSearchLoader, MinePromotionUsersRepository, SortGoodsListSource and probably others. Their mappers and error paths need the same treatment. OrderSearchLoader still calls `a(...)` with a Consumer on the result of `super.load`, and that call needs a look. Tests should pin down four things: END is emitted without advancing the page on an exhausted load-more, the offset equals the prior item count, EMPTY is emitted for an empty load-more, and a refresh always starts at offset 0.